When data has not been set yet and the home screen is recreated (after rotation, for example), the first-use dialog ends up shown twice: the restored one plus a new one. Exactly one first-use dialog should remain after recreation, so the user fills the form once and does not see stacked copies.

The home activity checks whether data is set. If it is not, it builds a first-use dialog when its `firstUseDialog` field is null and shows it under the tag "first". After recreation the field is a fresh null on the new instance. The fragment manager, however, has already restored the old dialog fragment. So a second one is built and added. The fix is to look up the fragment tagged "first" through `getSupportFragmentManager().findFragmentByTag` before the null check and reuse it. Tracking a flag in saved state would be the other route, but it duplicates what the fragment manager already knows. I still need to check that the show call after that block does not re-add a restored dialog. It probably needs the same guard, and I'll verify that in the activity.

In the test file I add a Robolectric test. It clears `isDataSet`, builds and sets up `HomeActivity_` through an `ActivityController`, idles, calls `recreate()`, idles again, and counts fragments with tag "first" on the new activity. The count must be exactly 1. This needs imports for `Fragment`, `Robolectric` and `ActivityController`.